When a collection card on the carry list is expanded, its sub-tracks do not appear as a readable list under the header; the rows land on top of one another instead of one below the other. Expanding a collection should show each sub-track on its own line, in order, so users can see what the collection contains. The placeholder line for an empty collection should keep its current text and look.

In CarrylistTrackCard, the expanded body sits directly inside an enclosing content lambda. That lambda is probably an AnimatedVisibility or a similar wrapper whose content is laid out like a Box. When hasSubTracks is true, the body calls SubTrackRow once per entry in track.tracks, passing parentOwned = track.owned. Each call emits its own top-level child. With no vertical container around them, every row is placed at the same origin, so they overlap. The else branch emits only one Row holding the "Purchase to see detailed tracks" or "Track details unavailable" text, so that case looks fine, which is probably why the bug went unnoticed.

My fix is to wrap the whole if/else body in a plain Column. The rows then stack vertically, and the placeholder becomes a single child of that Column with its modifiers and text unchanged. I could instead try to change the enclosing container, but its parameters are not mine to reshape here, and the body is the part that owns the list. A Column inside the body keeps the change local. I leave the SubTrackRow arguments, the padding on the placeholder, and the ownership text logic as they are. A test should expand a collection with at least two sub-tracks and assert that each title is displayed and that their vertical positions differ. It should also check that an empty collection still shows the correct placeholder for both owned and unowned tracks.